The What's On list rows and the main What's On screen reach resources through a hand-written `ResourceIds` layer rather than the app's generated `R` class. That layer is not even consistent. The row classes import `Ids`, `Fonts`, `Drawables` and `Strings`, while the activity uses `ViewIds`, `StringIds`, `LayoutIds`, `MenuIds` and `DrawableIds`. Anyone reading or changing this code has to learn and keep in step two sets of names for the same thing. The wanted outcome is that these screens refer to their layouts, views, strings, fonts, drawables and menus in the standard Android way. What users see must not change.

Today each row holder looks up its views through the imported `Ids` object: `Ids.event_title` and `Ids.event_distance` in the event row, `Ids.attraction_image` in the attraction row, `Ids.reward_summary` in the reward row. Fonts come from `Fonts.regular` and `Fonts.medium`, placeholders from `Drawables`, and labels such as `price_free`, `price_from` and the image content descriptions from `Strings`. `WhatsOnActivity` does the same job through differently named nested objects: `ResourceIds.LayoutIds.activity_whats_on`, `ResourceIds.StringIds.tab_title_events`, `ResourceIds.ViewIds.pager`, `ResourceIds.MenuIds.search` and `ResourceIds.DrawableIds.ic_search`. So there are two naming schemes layered over one set of resources. That is the real problem. The indirection adds nothing the generated class does not already give.

I could pick one of the two `ResourceIds` schemes and make every file use it. That would still leave a custom mirror of `R` that must be edited by hand whenever a resource is added. `R` is generated, always complete and familiar to any Android developer. Going through it directly also lets the IDE jump straight to the resource. Resource-aware tooling probably reads direct `R` references more reliably than constants routed through another object. So each file imports `com.bralelio.whatson.R`, and every reference becomes the matching `R.id`, `R.font`, `R.drawable`, `R.string`, `R.layout` or `R.menu` entry, keeping the same resource name.

The main risk is a mapping that is not one-to-one. I need to check that every alias points at a resource of exactly the same name. If `Drawables.whatson_placeholder_event` or any `Strings` entry quietly pointed somewhere else, a plain rename would change what renders. A name that does not exist under `R` will fail to compile, so that case is easy to catch. A deliberate alias to a different resource would compile and still be wrong, so that is what I have to look for. The category also has to line up: `Ids` goes to `R.id`, `Fonts` to `R.font`, `Drawables` to `R.drawable`, `Strings` to `R.string`, and in the activity `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `MenuIds` to `R.menu` and `StringIds` to `R.string`.

Behaviour should otherwise stay exactly the same. The event row still sets every secondary field to the regular font and the title to the medium one. The attraction row still switches its title font on `advertMode`. The price label still reads free for a blank price and fills the "from" string otherwise, and content descriptions still prefer the item's own description. The pager and tab setup in the activity keep their order: the adapter is set before `setupWithViewPager`. The Picasso chain keeps its unclear `.c().a()` calls untouched. Only the resource argument changes.

Other files probably still import `ResourceIds` in one of its forms, so the same conversion has to reach every caller. After that, `ResourceIds` itself still needs a look. If nothing references it any more, it can probably go, which stops the two schemes from coming back.

A test should bind each row holder with a sample item and check the resolved values. It should cover the placeholder drawable when the image URL is empty and both content-description strings. It should check the free and from price text, and that a null price hides the label. For the activity, it should check that the two tab titles match the events and attractions strings and that the search menu item is found. Passing compilation already proves every name exists. These checks prove that each one still points at the same resource.